When a Rch Big Store invoice update arrives with a status string that is missing or not recognised, the invoice's previously known RBS status is lost and becomes empty. An unrecognised status should leave the last known status untouched, so later logic keeps working from a valid value.

In this branch of ElectronicInvoices the code casts the info to RbsInvoiceInfo and assigns the result of RbsInvoiceStatus.fromString(rbsInvoiceInfo.getInvoiceStatus()) straight to invoiceRbsStatus. That variable is declared outside this block. When fromString returns null, because the string is unknown or absent, the null check correctly skips the ContentValues database update. But the assignment has already happened, so the known status is overwritten with null. Anything that reads invoiceRbsStatus afterwards probably sees no status at all, even though the stored row still has one.

My fix is to parse into a local rbsStatus first and copy it into invoiceRbsStatus only inside the non-null branch. That way a bad value changes neither the variable nor the database. I am not moving the null guard to the callers, because other users of invoiceRbsStatus would still need checking for null. Nothing else has to change in this block. A test should check two cases. With an unknown status string, the prior invoiceRbsStatus is kept and no RBS database entry is written. With a valid string, the variable and the row both update as before.